The dog translator screen has several faults. The random "translation" sentence is often never spoken, because speech is requested before the text-to-speech engine has finished starting up. Tapping the record button twice quickly can crash the screen, since stopping a recorder that has captured no audio throws an exception. Starting a recording leaves the previous recorder unreleased, and pending handler work can still run after the screen is closed. The sentence should be spoken reliably, quick taps should not crash the screen, and no resources should leak.

Right now the code picks a random sentence and calls textToSpeech.speak straight away. The comment there admits that this runs before onInit has reported, so the English locale is not yet set. On many devices the engine is not ready at that point and drops the request, so nothing is heard. The fix is to keep the chosen sentence in a field, randomSentence, default it to an empty string, and speak it inside onInit once status is SUCCESS, right after setting Locale.ENGLISH. I could instead queue the speak call or poll until the engine is ready. Speaking in the callback is simpler and matches how TextToSpeech is meant to be used. If init fails, nothing is spoken, and that is acceptable.

For recording, startRecording builds a new MediaRecorder every time but never releases the one it replaces. Calling release() on an instance that is already released should do no harm, so I release it first. In stopRecording, isRecording guards stop(), but stop() still throws a RuntimeException when no audio has been captured yet, as with a fast double tap. I wrap only stop() in a try/catch so that release() and the rest of the cleanup still run. In onDestroy I call handler?.removeCallbacksAndMessages(null) before shutting down speech, so that queued runnables do not touch a dead activity.

The cat translator screen needs the same changes, and the human-to-dog and human-to-cat screens need the recorder and handler ones. To test, I would check that the sentence is spoken after init succeeds, that a quick start/stop does not crash, and that no handler callbacks fire after destroy.